The music discs DISCO_2 through DISCO_12 have no sounds of their own registered under the demonios namespace. Nothing lives in the sound-event registry for them, so a disc can't resolve a "demonios:disco_N" sound. Each disc should play its own registered sound, so the jukebox plays the intended track.

Right now the mod's constructor registers items, menus, effects, potions, features, biomes and entities on the mod bus, but registers no sound events at all. The load check counts zero SOUND_EVENTS for the mod. The discs probably look their sounds up by the ids "demonios:disco_N", and those lookups come back with nothing. The fix is a deferred register for sound events with eleven entries, disco_2 through disco_12. It gets hooked into the constructor next to the others, so the sounds are there before anything resolves them. The item definitions probably also need a look, to make sure each disc points at the registered sound and not at a raw id. The sounds.json under assets/demonios must name the files for each id.

The tests should pin down several things:
- For each n from 2 to 12, the RecordItem's sound is the same object as the registered DISCO_n sound.
- That sound's registry key is "demonios:disco_n".
- The SOUND_EVENTS count in the load test becomes 11.